Resumed downloads in FileTransferKit have two problems. When a server answers with 206 and no usable Content-Range, the expected total is taken straight from Content-Length, which for a partial response counts only the remaining bytes, so the total is too small. Copying the body to the file also does blocking I/O on whatever dispatcher the caller happens to use. Both should be fixed.

The function that works out the total size checks Content-Range first and returns the value from there if it is positive. Only after that does it fall back to Content-Length, and it returns that header unchanged whatever the response is. For a 206 continuing from `existing` bytes, that header is the size of the remaining range, not of the whole file. So a resume reports a total that is short by exactly what is already on disk. That would probably throw off progress reporting and any completeness check against the total. The fix is to return `existing + length` when `isPartial` is true and the plain length otherwise, and to update the comment that currently says the header is used as is. I am leaving the later fallback to the body's contentLength alone here, though it probably has the same flaw and needs a look. A test should pin down that a 206 with Content-Length N and no Content-Range, after `existing` bytes, gives existing + N, and that a 200 still gives N.

The copy loop reads `body.byteStream()` and writes through a FileOutputStream, in append mode when resuming. It runs inline in a suspend context, so it blocks that context's thread. I am wrapping the whole use block in withContext(Dispatchers.IO) and keeping the 8 KiB buffer, the append logic and the final flush exactly as they are. That requires importing withContext.